The refused-stream test in PlayerActivityTest repeats the same four-line setup twice: turning on stream refusal, opening PlayerActivity with the movie intent, and taking the activity from the controller. Having two copies makes the test harder to read and lets them drift apart. Both phases should share one setup, with no change to what the test checks.

Today aRefusedStreamIsRetried sets StandIns.refuseStreams to true and opens PlayerActivity through Screens.open with the same intent: movie(), a single URI for MOVIE, the subtitle list "Uno", and two zeros. It then assigns player from controller.get(). After it pauses, stops and destroys the first controller, it runs that whole block again for the "refused for good" phase. The two copies are identical, so any later change to the intent, such as another language or a different start position, has to be made in both places or the phases stop testing the same setup.

I'll move the block into a private helper in the test class with a short doc comment. The helper sets the flag, opens the activity, and assigns both controller and player fields, so each phase just calls it. It has to reset refuseStreams to true itself, because the first phase turns it off partway through. The assertions stay exactly as they are: the retrying status counts up to four, and the access_error message appears once the player gives up. This only refactors the test, so it should pass with no other code changed.